The post detail screen has several problems. Tapping inside a shared poll does nothing for the poll rows and sends the user to another screen instead. The screen crashes when the post request returns an empty list. The Realm instance the fragment opens is never released. A first comment added to a post with no comment list is silently lost. The testimonial card shows the wrong user's avatar frame. A shared daily quote can be handled twice after navigation. Please fix these so the screen behaves correctly and stops crashing and leaking.

I start with the touch listener on the share poll list. In `onInterceptTouchEvent` the listener returns true on `ACTION_DOWN`. That claims the whole gesture from its first touch. The poll rows never get any event, and every later event of that gesture goes to `onTouchEvent`. That method calls `Utilities.navigateScreens` for `mSelectedfeedObject` without checking anything, so it can fire on each move and on the up event. The `ACTION_UP` branch in the intercept method, which measures the time since `startClickTime` to detect a tap, never runs. I'll return false on `ACTION_DOWN`. The rows then keep the gesture, and the up event still passes through the intercept method, so the tap-timing branch decides. I'll keep `onTouchEvent` but correct its comment: it only gets events once a gesture is claimed.

Next is the fetch path. The first fetched post is written to Realm with `copyToRealmOrUpdate(mFeedList!![0])` before the query that reads it back by postId. On an empty response, indexing element 0 throws. The code just below already checks `isNotEmpty()` before using the list, so I'll put the transaction under the same emptiness check. Moving the write inside that later block would also work, but it would separate the write from the comment that explains why it has to come before the query, so I'll keep it in place.

The fragment keeps a `realm` field and uses it across its lifetime. `onDestroy` only clears `compositeDisposable`. I'll close the Realm there with a null-safe call before `super.onDestroy()`. Something probably needs to confirm that no callback uses `realm` after destroy. The disposables are cleared first, so the subscriptions should already be stopped.

When a comment is added to a post whose `feedCommentsListBean` is null, the code makes a plain `ArrayList` and appends the comment. That list is never attached to `feedObject`, so the comment disappears. I'll create a `RealmList`, assign it to `feedObject.feedCommentsListBean`, and then append to it. I'm using a `RealmList` instead of an `ArrayList` because the field probably has to hold that type for the model to persist. I should check whether `feedObject` is a managed object at this point. If it is, the assignment needs an open transaction, as the other writes in this file do.

In the avatar frame binding, the frame is loaded from `feedobj.feedUserDetails.avatar_frame`. That section probably renders the testimonial comment's author, so it should take the frame from `feedobj.testimonial_comment.avatar_frame`. This is a one-line change. It depends on `testimonial_comment` being set whenever this branch runs, which the surrounding condition is probably meant to guarantee, and I still need to look at that.

In the click handler, the `shared_type` branch navigates and then falls through to a block whose own comment says it runs "in every case". That block checks again for the `daily_quote` type and an image, so a shared daily quote gets a second action. I'll return right after the navigation and reword the comment to say the block runs unless navigation already happened.

Tests should cover these cases:
- A quick tap on a poll row reaches the row, and a long press does not open the selected post.
- An empty fetch result does not crash.
- Adding a comment to a post with a null comment list leaves that comment in the post's list.
- A shared daily quote triggers only one navigation.